InitResultHandler still imports chain.ChainResult and casts the flow result and interrupt param to it. It does so only to create locals that nothing reads. This leaves the init result handling coupled to the chain package for no reason. Remove that unused dependency and keep success and failure reporting unchanged.

In onComplete, InitResultHandler unwraps the InitParamsHolder to get initParams. It also casts result to ChainResult into a local named state, and onInterrupt does the same cast on param. Neither local is read. Whether onSuccess fires depends only on whether any step marked the params invalid, not on the chain state. The cast is dead weight. It also has a cost: if the flow ever hands back something that is not a ChainResult, it throws a ClassCastException before the callback logic runs. I'll delete both locals and the chain.ChainResult import. I won't switch to some other result type, because nothing here consumes the result at all.

The other changes in this set probably move off the chain package, so I still need to check that no other code in this init package relies on the import. A test should confirm that onComplete still reports success for valid params and skips it after a failure. It should also confirm that onComplete and onInterrupt accept null or arbitrary objects without throwing.